The cast sync socket listener is still bound to an older playback holder and session type, while the cast manager now owns the socket, its lock, the coroutine scope and the receiver being paired. Because the listener checks a different "active socket" than the one the cast manager sets, its open and message callbacks can be dropped or act on the wrong connection. Its auth message may also not carry the pairing token the manager saved. The listener should follow the cast manager's state, so that connecting, authenticating and receiving messages from a receiver work end to end.

Today SyncWebSocketListener takes a SessionInfo. In onOpen and in the text onMessage it compares the incoming socket to PlaybackHolder.activeSocket under PlaybackHolder.lock and ignores the callback if they differ. It launches its close, failure and message tasks on PlaybackHolder.scope. It builds the auth message from DeviceKeys.deviceIdFlow and PlaybackHolder.deviceNameFlow, plus a token read from MMKV under DeviceKeys.toKey of the session key. Decoded replies are cast to ServerMessage.

The cast manager, though, keeps its own webSocket, lock and scope, and pairs against a PlaybackRequest whose identifier is id. It stores and clears the pairing token under a key built by u726.Ϳ from the receiver id; that helper's name is unclear, but it is what the manager uses. So the listener's identity check looks at a field the manager probably never assigns, which would drop every onOpen and onMessage. Its token lookup uses a different key function, so it can send an empty token right after a successful pairing. The listener needs to read the same objects the manager writes.

I could keep the old holder and mirror the manager's socket and token into it. That leaves two copies of the same state that can drift, and drift is exactly the bug. Instead the listener should read CastManager directly. It should take a PlaybackRequest, check CastManager.webSocket under CastManager.lock, launch on CastManager.scope, take the device name from CastManager.deviceNameFlow, read the token under u726.Ϳ(info.id), and decode replies as CastMessage. For a Java class to reach these as plain static fields, CastManager needs @JvmField on scope, lock and webSocket, and on lastMedia, which other code probably reads. It also needs the new deviceNameFlow, which starts as Build.MODEL. The device id comes from u726.Ϳ.getValue(), and whether that returns the same id the rest of the app uses needs a look.

The behaviour of the listener itself should not move. onClosed and onFailure still dispatch without the identity check, so the manager can tell a stale close from a live one. When ProtocolSupport.versionFor returns null, the socket is still closed with 4004 instead of authenticating. A missing or null MMKV entry still becomes an empty string, so the token field is always present. One thing to verify is that App.settings(), which the manager writes through, and App.Companion.getMmkv(), which the listener reads, are the same store. If they are not, the token still goes missing.

Other callers that used the old shape of CastManager state also have to line up. ValueProvider, MediaNotificationUpdater and MusicSessionCallback should read CastManager.INSTANCE.getUiState() and its remote fields, not the removed state, flow or castLog paths. CastManager's resume-position fallback should read MusicController.positionState. Whatever else constructs SyncWebSocketListener has to pass a PlaybackRequest now, and that needs a check across the project.

A test should cover four things. First, a socket other than CastManager.webSocket gets no auth message on open, and its text messages launch nothing. Second, once the manager saves a token for a receiver id, the auth message for that receiver carries the same token. Third, with no saved token the auth message carries an empty token. Fourth, the device name sent matches CastManager.deviceNameFlow. One more check would be that a close or failure from a stale socket still reaches the manager's handlers.